The product screens still request their data over plain HTTP. Both the category product listing, on first load and when paging in more items, and the live stock lookup done before adding a product to the cart use http:// addresses. We want every one of these requests to go over HTTPS to the same endpoints, with the same paths and parameters, on both the phone and tablet product screens. Cleartext requests can be refused by the platform or the server. When that happens, products and stock no longer load.

In ProductosFragment the addresses are built by string concatenation inside each call site. GetProductosPorCategoria is executed twice with a productsbycat URL carrying idCategoria, limiteProductos, offset and language. The first call is the paging path, inside the nested networkAvailable checks. The second is the initial load right after mTitle is set. GetActualStockProducto is executed in two separate places with a productstockbyid URL built from productoComprado.getmId(). All four literals start with http://. The fix is to change only that scheme to https:// and leave the host, path segments and the order of the concatenated values alone. The server routes on those, so a typo would break loading in a way that looks like a network failure.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that here. It would touch every fragment and task that builds these addresses, and this change only needs the scheme fixed. ProductosTabletFragment has the same three kinds of call and needs the same edit, keeping its own host spelling. Other screens that build http:// addresses probably need the same treatment and still need a look. The network checks and the fallback to NoInternetFragment stay as they are. The empty catch blocks around the paging and stock-check execute calls stay too, which means a failure at that point stays silent.

Edge cases are mostly about coverage. The paging call and the initial call must match, or the first page would load over HTTPS while later pages still use cleartext. Both stock-check sites must switch as well, or adding to the cart from one path would still fail. A test should capture the URL passed to each task. It should assert that each URL starts with https:// and that the path, including the id, limit, offset and language segments and the trailing format segment, is unchanged for given inputs.